The title screen, pause/help pages, loading tips and intro shutter in the game screen class call methods and read fields on the play session that it no longer has, so the project does not compile and the MIDlet cannot run. The screen needs to use the session's current drawing helpers, state field, wrap width and world view, and take sprite frame indices from the sprite table. The headless start check must pass again: the logo leads to the "是否开始音乐?" prompt, and the soft key then lands on the title menu with "继续游戏" selected.

Right now the game screen talks to the play session through names the session does not provide. `stopGame` checks `game.engine`. The dialog and the "更多精彩" page finish with `game.flushFrame()` and `game.flushBuffer()`. The tips box uses `game.drawPanel`, and text goes through an int-first overload of `game.drawText`. The intro shutter and the title layers use `game.drawSprite` with `BattleAssets.spriteFrame`. `hideNotify`, `keyPressed` and the phase-3 handler read and write `game.lastCommand`. The tips setup reads `game.panelWidth` and calls `game.setState(14)`, and `clearOverlay` calls `game.unloadSprites(95)`.

That is why nothing builds. The play session keeps its state in a `gameState` byte and calls the world `worldView`. It has `changeState(byte)` and a `wrapWidth` of 200. The sprite tables now live in their own class with a static `frameIndex(tick, slot, seq)`. `BattleAssets` holds only the text and monster tables and has no frame lookup.

I'll change the screen to call the session's real members rather than add old-name aliases to the session. Aliases would leave two names for each thing, and the dialog/soft-key calls show it clearly. The old pair `flushFrame` and `flushBuffer` was really drawing the left and right soft-key labels. The help pages only ever called the second one, so they need only the right soft key, and the dialog and "更多精彩" need both. So `drawDialog`, `drawLeftSoftKey`, `drawRightSoftKey`, `drawHighlight`, `drawStyledText`, `drawAnimFrame` and `unloadSprite` are the calls to use. The static `GameCanvas.drawText(Graphics, …)` stays as is, since the session still has it for plain strings.

A few details need care. `changeState` takes a byte, so the literal 14 needs a cast. It also resets `cursorRow` and `scrollTop`, which is fine on the loading path, though I should make sure nothing depends on them surviving into the tips screen. The comparisons against 120, -127 and -125, and the assignment of -10, all fit in a byte, so the hide and key-rotation logic keeps its meaning. `stopGame` now only sends its query once a world exists, and before that it just stops the music. The Javadoc comments that mention `lastCommand` should name `gameState` so they stay accurate.

The session or the arena code probably needs two more public fields on the screen, `paintFlag` and `rankBonus`. I'll add them as plain ints at the end of the class, next to the other public flags, and check which code reads them so their defaults make sense. I also need to search the rest of the screen class for any remaining old-name calls that these paths don't cover. Anything still calling `BattleAssets.spriteFrame` will fail the same way.

The test should pin down the start path, because it goes through the most rewired code: the logo, the shutter, the intro layers and the title menu. `StartTest` drives the MIDlet headless. It waits for state 9 with the message "是否开始音乐?", presses -7, and then waits for state 60. At that point it expects `game.arena` to be non-null and the current option to be "继续游戏". Passing it shows that the class compiles against the session, that `initialize` ran, and that `reset` loaded the first row of menu texts.